The suspending-style methods on the API interfaces, including PolicyApi, name their trailing Continuation parameter `$completion`. The dollar-prefixed name is unusual in Java and reads poorly in signatures, IDE hints and generated documentation. It also leaks into doc comments, which tell readers that the result "arrives through $completion". I want that parameter to have an ordinary, descriptive name, the same one on every API interface, with the comments updated to match. Method names, parameter order, types and behaviour must stay exactly as they are, so that callers and implementers are unaffected.

Nearly every method on PolicyApi has the same shape. It returns Object, which is either the result or a suspension marker, and its last parameter is a Continuation typed over `Either<? extends AppException, …>`. That last parameter is named `$completion` everywhere. The synchronous members take no continuation at all: clearCache, deleteDraft, resetSession, getInsuredPerson, setInsuredPerson, the method that returns a plain long, and getConfig, which returns a Flow directly. They have nothing to rename, and I leave them alone. The same `$completion` name appears in ClinicVisitApi, PatientApi, PromotionApi and TravelApi, so this is a naming issue across the whole API layer, not something peculiar to one interface.

The problem is purely readability. It is unclear why the parameter ever carried a dollar sign. Java allows `$` in identifiers, but convention keeps it out of hand-written names, and here it makes every signature look machine-oriented. I rename the parameter to `continuation`. That matches its type, and the doc comments already use the phrase "through the continuation", for example on getPolicies. Dropping only the dollar to get `completion` would be the smaller edit, but it would leave the name out of step with both the type and the prose. Replacing the Continuation style with callbacks or futures would be a real redesign, and that is not what is being asked.

This rename is safe because Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility depend only on the types and their order. Those stay the same: the wildcard bounds, the `? extends Object` success sides on updateFrequency, redeemCyber, updatePatientId and activateEcard, and the Pair return on getPolicyWithRule. Implementing classes keep compiling even if their own parameter names differ. Callers pass arguments positionally, so they are untouched too.

There are some details to watch. Comments that name the parameter literally have to change with it. PatientApi and PromotionApi both have a comment saying the Either "arrives through $completion", and those need updating. The comments I see in PolicyApi describe the continuation without naming the parameter, so they can stay. Some parameters have names that look wrong but are documented as they are, such as checkActivation's `policyNumberPayload` of type CheckActivationPayload. Renaming those is out of scope. The documented odd name should stay, because the comment explains it. PatientApi's deletePatient takes a raw Continuation. I rename its parameter as well and leave the raw type alone, since its comment describes that deliberately.

Other files change along with these interfaces, and TravelApi continues past what I am focused on. I should search the whole project for every remaining `$completion`, in interfaces, implementations and comments, so that none is left behind. I also need to check whether anything reads parameter names at runtime, such as reflection with parameter-name retention, a mocking library that matches by name, or documentation tooling. I expect nothing does, but I want to confirm it rather than assume.

Testing is mostly a compilation question. The project must still build, and every implementation of PolicyApi and the sibling interfaces must still satisfy its contract without edits. Whatever tests already exist for the implementations should pass unchanged, because behaviour does not change. A cheap guard worth adding is a check that no `$completion` identifier or comment reference remains under the API sources, so the name does not creep back in as new methods are added.